The settings screen tests all run under our special runner, the one that keeps the Apache HTTP client out of the Robolectric sandbox. Only the two PVR tests need that: the account login/logout and recording a programme on the Free lineup after logging in. Both talk to the operator's https pages. Every other settings test pays for the special runner and depends on it for no reason. I want the PVR tests kept apart under that runner and the rest of the settings tests on the standard Robolectric runner. The shared setup and helpers should stay common, and both groups should run reliably in the same build.

Today the settings test class is annotated with StandIn.Runner. It holds everything itself: the controller and activity fields, the setUp/restore pair that resets SettingsHelper, FreeHelper, ZappingHelper, the Facebook session, the remote switches and the TNT lineup, and a long tail of helpers. Those helpers are launch, open, row, group, clickGroup, next, nextIntent, the Popup holder with startedForResult, login, lineup, futureAiring, remotes and airingsShown. Only pvrAccountLogsInAndOut and programOnTheFreeLineupIsRecordedAfterLoggingIn go through the operator's https login and recording pages. Those pages need the Apache HTTP client loaded whole from the class path instead of by the sandbox, which is why the runner exists.

I split the class along that line. The helpers and the before/after hooks move into a package-private abstract base in the same package, with the fields made package-visible so subclasses can use them. The settings test becomes a plain RobolectricTestRunner class extending that base. The two PVR tests move unchanged into a new class that extends the same base and keeps StandIn.Runner. I prefer inheritance to a JUnit rule or a static helper holder because the helpers share mutable state (mMain, mSettings, mController) and the tests call them unqualified. A base class keeps both test bodies almost untouched. The favourites-popup test's wait becomes waitLong, a wait helper I'll add to the shared base so it no longer calls StandIn.waitFor directly. Its exact timeout still needs settling there.

The trap is sandbox reuse. Robolectric caches sandboxes by InstrumentationConfiguration, and equality there looks at the classes a configuration excludes, not its packages. A configuration that differs from the default only through doNotAcquirePackage("org.apache.http.") can therefore compare equal to the default. Once both runners share a JVM, a PVR test could land in a sandbox the plain tests already built, with the HTTP client instrumented. To make the configuration differ in a way equality notices, I also exclude org.apache.http.conn.ssl.SSLSocketFactory by class in createClassLoaderConfig, with a comment saying why. That class is already covered by the package rule, so the exclusion changes nothing about what gets loaded. It only separates the sandbox.

Even then, mixing the two loader setups in one forked JVM is fragile. So the PVR class should get its own surefire execution, and the default execution should exclude it. That build configuration has to change alongside the tests. I'll document this on the PVR class so nobody folds it back in.

Edge cases: restore runs in @After in the base, so both subclasses still reset the singletons. That includes the Free disconnect, which matters most after the PVR login test. Both PVR tests call StandIn-flavoured waits and runs, and they must keep working under StandIn.Runner. The plain tests still call StandIn.start in setUp and the StandIn helpers through the base, so I should check that those work without the special runner. That probably holds, since they only touch main-looper and worker scheduling. Imports in the slimmed settings class will mostly go unused and can be trimmed later.

To pin it down: the settings class should pass on its own under the standard runner. The PVR class should pass in its own execution. Running both in one build should leave the login and recording assertions unchanged: result code RESULT_LOGUED, stored credentials, and a single recording with the expected channel, service, disk, start and minutes.